AppChangeReceiver's onReceive names its Context parameter p0. That name says nothing, and it makes the package-manager lookup harder to follow. The receiver should use a meaningful parameter name, in line with a wider readability cleanup across the app, while behaving exactly the same.

In AppChangeReceiver, onReceive takes its Context as p0. It handles package changed or replaced broadcasts and, inside a try block, gets the PackageManager through p0!!.packageManager to look up the application's ApplicationInfo and source file. The name p0 hides what the value is. This fits a broader cleanup: elsewhere I am replacing a magic flag integer in SplashNavigator with the named Intent flags and dropping a redundant local in UpdateClickListener.

I will rename the parameter to context and update its one use. A rename inside this method has no effect on the override signature or on callers, because Kotlin override matching ignores parameter names. I am leaving the non-null assertions and control flow as they are, so behaviour does not change. Tests should show that the receiver handles package broadcasts exactly as before.